All over the app, the bottom-anchored dialogs set their window gravity with the bare number 80 instead of the named Android gravity constant. Comments next to several of these assignments have to explain that 80 means "bottom", which shows how hard the bare number is to read. In ClickDispatcher3 and in many other click listeners, observers and adapters, the dialog setup should state bottom gravity by name. That way a reader or reviewer sees the intent at once. Behaviour must not change.

In ClickDispatcher3, four branches build a WindowManager.LayoutParams. Each copies the dialog window's current attributes, sets gravity to 80, and sets width and height to -1. A comment on the first branch already says that 80 is Gravity.BOTTOM. So the code relies on the reader remembering that value or trusting the comment. I want the code to say it directly, so I'll replace each literal 80 with Gravity.BOTTOM. That needs an import of android.view.Gravity in this file. The constant's value is 80, so the window will still be anchored at the bottom exactly as before.

I could keep the literal and add comments, but the comments are the very thing that shows the number is unclear. A constant the compiler checks is better than prose that can drift. I'm leaving width and height as -1 for now, even though they are MATCH_PARENT. This pass is only about gravity, and keeping it narrow makes it easy to review. The existing comments that explain 80 will be stale after this. They are harmless, but probably worth trimming later.

The same pattern repeats in other classes: DialogClickListener, MediaPlayClickCallback, MediaOptionsClickListener2, PlayerChoiceDialogListener, EpisodeListAdapter, MultiClickListener, EpisodeQualityCallback, MediaAdapter4, PlansObserver, MediaLoadCallback, EpisodeObserver and LiveDataObserver. Each needs the same replacement, plus the import wherever it is missing. DialogClickListener, MediaOptionsClickListener2 and MultiClickListener probably already import Gravity, but that still needs a look. I'll also search the project for any remaining "gravity = 80". Nothing about behaviour should change, so no new test is needed. At most, a UI check could confirm that these dialogs still open full-size and anchored at the bottom.